The thinking-training screen calls ImmersionBar and its tab layout through unreadable short method names (Y2, p2, c1, g1, P0, E, k). These do not match the libraries' real public APIs, so the screen will not build or work against them. The screen should use the libraries' documented methods while keeping its bar styling and tab setup as they are.

Right now initImmersionBar chains ImmersionBar.Y2(this) through p2, c1, C2, g1 and s1, then ends with P0. The tab setup calls tablayout.E(viewpager, tabTitles, this, fragments) and bolds the first tab through k(0). These names are not the real ImmersionBar or tab-layout APIs, so the code will not line up with the real libraries. The sibling activities map the same calls this way: Y2 to with, p2 to statusBarColor, c1 to keyboardEnable, C2 to statusBarDarkFont, g1 to navigationBarColor, s1 to navigationBarDarkIcon, P0 to init. I follow that mapping so the same arguments reach the same methods: base_blue status bar, keyboard handling on, light status text, white navigation bar with dark icons.

For the tab layout I rename E to setViewPager and k to getTitleView. I should check the tab-layout class to confirm setViewPager takes this four-argument form (ViewPager, titles, activity, fragment list) and that getTitleView returns a TextView. A check would confirm that tab 0 starts bold and that the bar colors look the same.